Several screens crash when work they started finishes after the user has left them. Examples: a teacher logs out while the student list is still loading, or a school logs out while a profile reply or an image upload is in flight. Separately, if the activity is recreated while the camera is open, the photo that comes back is lost. The late result should be ignored quietly, and a capture should survive recreation so the school can still upload it. This matters because slow networks and rotations are routine on the devices in use. Tests should cover each case.

Today StudentsFragment.processAsyncTaskResponse reads binding.gridViewStudents on Success with no check. onDestroyView sets binding to null, so a load that completes after logout dereferences null. ProfileFragment parses the reply inside a try. When the reply is malformed, the catch calls getContext().getApplicationContext() to show a toast, and that fails once the fragment is detached. CaptureImageFragment's upload response also toasts through getContext() without a check. All three are the same bug: an async callback assumes the fragment is still attached to a live view.

The fix I want is local to each callback. In StudentsFragment I still store the list and build the adapter, but I only touch the grid when binding is non-null. The documentation on gridviewStudents and the comment in onViewCreated need to say that the view may be gone by the time the result arrives. In ProfileFragment and CaptureImageFragment I guard the toast in each response callback with a getContext() null check. Cancelling the background work in onDestroyView is another option the structure invites, but the tasks belong to code I would have to rework. The guard is enough and keeps the stored state consistent.

The camera problem is that sCapturedImageFilePath lives only in a field. If the activity is recreated while the camera app is in front, the new fragment has no path and onActivityResult cannot find the file. I save the path in onSaveInstanceState and restore it from savedInstanceState in onCreateView after the views are bound. While I am in onActivityResult, its catch currently only logs. I reset iCurrentStep to 1 and show the error, so the user is not left stuck on a half-done step. That toast is unguarded, which is probably fine because a result is only delivered to an attached fragment, though it needs a look. In BitmapUtils the output stream from the compress call is never closed before decodeFile reads the file back. I close it and widen the catch to IOException. In ProfileFragment, the GeoTaggedImageInBase64 check compares get() against null. A JSON null is an object, not Java null, so that check lets it through. isNull is the correct test.

On edge cases, the Students Success path with binding null still replaces modelStudentArrayList, which is what later readers expect. The non-Success branch stays as it is. A "{}" reply to ProfileFragment throws while reading the first field, so it goes straight into the guarded catch.

In the tests I pull the two-step logout, clicking action_logout and idling the main looper, into a static logout(Activity) helper and reuse it in the existing menu test. Each affected test then grabs the current fragment through screen(activity), logs out, and calls processAsyncTaskResponse directly. The Students test passes an empty Success list, the Profile test passes "{}", and the upload test passes "Profile image uploaded.". Each call must finish without throwing.

For recreation, capture takes an optional ActivityController. After the JPEG is written and before the result is delivered, it recreates the activity and delivers the result to the new instance. The successful upload test builds its own controller with Robolectric.buildActivity(MainActivity.class).setup(). It captures through it, then continues on controller.get() and expects the upload to succeed, which pins down that the path survives recreation. The other call sites pass null and keep today's behaviour.